The feed comments loader has a misspelled parameter name, `commenmtId`, in its comments-fetching override. It also casts the response payload to the comments bean by hand three separate times before reading it. Fix the parameter spelling and read the response data directly, so the code is easier to read and the compiler checks the types.

In `getComments`, `FeedCommentsInteractor` takes a parameter named `commenmtId`, which is a typo for `commentId`. It also reads `result.success` through an explicit `as CommentsBean?` cast in three places: once for the comments list and twice for the meta `perPage` and `totalCount` values. Those casts only make sense if the result's success value is loosely typed. The fix is probably to make the result generic over the bean type where the call is made, or in the shared result type. I still need to confirm that in the other files. Once that is in place, `result.success?.comments` and `result.success?.meta` resolve on their own, and the casts are dead weight.

Renaming the parameter in the override also means checking the base `CommentsInteractor` signature and every caller that passes it by name, since Kotlin warns when an override's names differ. Behaviour should not change. A null `success` still gives an empty list and zero counts. The page and offset arithmetic is untouched. A test should confirm that a null payload gives an empty page with zeroed meta, and that a populated bean returns the comments in reverse order.